When a user signs in with the auto-login box left unticked, that choice should hold. The sign-in should work for the current run only. On the next launch the app should not remember them or sign them in silently. Otherwise users who opt out of auto-login still end up signed in automatically.

The existing session test covers only the ticked case. After sign-in it checks that `AppConfig` reports `isAutoLogin()` as true, that the id is "rendauser", and that the stored pass is `Screens.SIGNED`. The unticked path has no test at all. I probably still need to look at how the login screen saves config and how start-up decides to replay a login. My guess is that the flag or the credentials get saved, or start-up tries a login, whatever the box says. The fix belongs in that production path. The opt-out has to reach `AppConfig`, and start-up must skip the automatic login when auto-login is off.

The test should follow what a user does. From the home screen they open `LoginActivity` through the login button and click the checkbox once. Presumably the box starts ticked, so one click unticks it. Then they sign in. The test waits for the activity to finish and asserts `isAutoLogin()` is false. To model the next run, I save the last "login" request, call `Screens.reset()` and open home again. Two things then pin it down. `SessionState.initialized` must stay false within the wait window. `assertSame` must show that no new login request was sent, which is why it needs importing. A plain "no session" check alone could pass just because a login was slow.